The plugin list REST response gives no total. A client paging through the results cannot tell how many plugins the query matched overall, so it cannot show result totals or work out the number of pages. Every page of the collection response should carry the total match count.

Today PluginSummaryCollectionRep holds only links, the summaries for the current page and the selectedFilter, so the serialized collection has nothing about the overall size. In RepresentationFactory, summaryRepresentationM builds the representation from ps.elts, and the same ps probably already holds a count of everything the query matched. That value is simply never passed along. I'll add a count field of type Long to the case class and fill it from ps.count in the factory. I won't use plugins.size, because that is only the size of the current page, and the point is that count stays the same total on every page. I'll also fix the doc comment so it says this.

Because the case class gets a new constructor parameter, every place that builds one has to change. The factory is one. Any others, and any custom serializer that writes the fields out one by one, still need a look. A JSON serializer that works from the case-class fields should just emit "count". The test should check that the listing from /rest/1.0/plugins contains "count":1 when only frob exists. Ideally it should also check that a paged request still reports the full total.